Opening the search results list from a discount should show the courses that belong to that discount, but it currently appears to come up empty. The likely cause is that the list fragment's presenter does not exist yet when the host activity asks it to search. Discount-driven search needs to load and show its courses like any other search, and a regression test should lock this in. The existing search tests also need their expected request paths brought in line with how the stub server now records them.

SearchListActivity is launched with a SearchFilter extra. For a discount, the filter is built with discountId("d1") and fromDiscount(true). The course list lives in a fragment built on BaseFragment. That fragment only creates its presenter in onViewCreated, so if the host hands it a search before the view exists, there is probably no presenter to take the request and nothing is fetched. I would create the presenter in onCreate instead and keep the onViewCreated path as a fallback that only creates one when it is still null. That way the same presenter is reused and simply gets the view attached later. Deferring the search in the activity until the fragment is ready would also work, but it would spread lifecycle bookkeeping into every host.

The test has to show the whole path works. It serves the search results fixtures and starts the activity with the discount filter. It then waits until the RecyclerView with id swipe_target has an adapter holding exactly one item. Finally it checks the last request: its path is app/goods/Goods/getGoodsList and its URL-decoded body contains "d1". Checking the body matters, because otherwise a plain unfiltered goods query would also pass. Waiting on the item count, and not only on the adapter being present, avoids a race with the asynchronous load.

The stub server now reports request paths without a leading slash, probably because of how the base URL and relative paths are joined. The getCampusList and getCampusTeacherList assertions here, and the getTeacherDetail one in the teacher detail test, need the slash dropped. The new test also needs the RecyclerView import.